The album tab shows a stale photo count and cover when a new album is made from the tab. The user taps "new album", names it, and picks photos. The new album's cell appears with a count of 0 while the picker is open, but it keeps showing 0 and an empty cover after the photos are added. The cell only refreshes when the album list itself changes or the sort is changed. The cell should reflect the album's photos soon after they are added, without the user having to do anything else.

Today, `AlbumListViewModel.albums()` combines two sources with the current `SortTypes`. The first is `getAlbumsWithoutDeleted()` from the album list use case, with each album mapped through `toItem`, which is where the photo count and cover are read. The second is the sort subject. So the items are rebuilt only when the album list emits or a sort is chosen. The "new album" flow creates the album first; that emission gives the cell a count of 0. The photos are attached later, once the user finishes picking. Attaching assets to a tag probably changes the tag store's asset map and not the album record, so nothing re-emits and the cell stays at 0 with the empty cover.

I want the album stream to also react to changes in the albums' photos. `syncManager.observeTagAssetMap()` is the signal for that. I'll combine it with the albums-without-deleted stream and ignore its value, so that either source triggers a fresh `toItem` pass.

Another option is to make adding assets to a tag also bump the album entity so the existing stream fires. That touches the write path and every caller of it, just to fix a read-side view. Subscribing to the tag store keeps the fix inside the view model.

The tag map can change in bursts, for example while syncing or when many photos are added. Each emission re-reads counts and covers for every album, so I'll put `throttleLast(1, TimeUnit.SECONDS)` on it. That caps refreshes from that source at one a second and still delivers the latest state. The cost is that a count can lag by up to a second, which is fine for this view.

One thing still needs a look. `combineLatest` emits nothing until every source has emitted. If `observeTagAssetMap()` doesn't emit a current value on subscription, the tab would show nothing at all, so I need to confirm it behaves like a behaviour subject. I'll also update the KDoc to say the read happens off the main thread, on changes to the albums or their photos, throttled.

The existing test, `albumCellShowsItsPhotoCountAndCover`, can't catch this bug. It creates the album and adds both photos through the use cases before the tab is opened, so the first read is already correct. I'll rewrite it to drive the real flow:
- Set `SpaceRouter.delegate` to `NavigatorImpl.INSTANCE` and the `ToastUtils` photo components factory to `SpaceFragmentFactory.INSTANCE`, as app start does.
- Open the tab and click its only cell, the "new album" one.
- In the latest dialog, type "Food" into the focused `EditText` and press `btn_positive`.
- Take the started activity intent and build a `PickActivity` from it.

While the picker is open, the test waits for the first cell to read "0", which pins down that the album is listed before any photos are added. Then it:
- selects one camera entry and clicks `pick_finish`;
- pauses the picker so its pages stop their frame tracers;
- waits for the cell to read "1", so the throttled refresh is covered by waiting rather than a fixed delay;
- asserts the name is "Food" and the cover is not `ic_album_cover_empty`.

A small helper, `albumCell`, returns the first cell only when there are at least two children and its `tv_album_count` matches the expected text. This needs imports for `Dialog`, `EditText`, `ActivityController`, `ShadowDialog`, `SpaceFragmentFactory`, `ToastUtils` and `PickActivity`.